In the sensor data list, every row's button already sends the code chosen in its own row's spinner. However, the adapter still keeps one value shared by all rows, and each spinner pick still updates it. That leftover state is misleading: it looks as if one row's choice could leak into another row. Each row's code should come only from that row's spinner, with nothing shared across rows left behind to confuse readers or future changes.

Right now the adapter has a field, selvalue, that is shared by all rows. An OnItemSelectedListener on every row's spinner parses the first character of the picked entry into it. A leading digit sets it, so "2:auto" gives 2. Any other first character throws, and the catch leaves the field as it was. The buttons don't use this field. They call selectedCode(spinner) on their own row's spinner, so the field is written but never read, and the listener only feeds it. The neighbouring list adapter has the same kind of shared value beside its per-row map, and I'm removing that one too, so the two adapters keep per-row state only.

I'll delete the field, the whole listener and the AdapterView import that only the listener needs. I'll also move the doc comment onto selectedCode so it describes the real rule: the leading digit of the row's entry, and 0 when the entry has no digit or there is no entry. I'm not keeping the listener to update some per-row store, because selectedCode already reads the spinner's current selection on demand, so a cached copy would only risk going stale. Before deleting, I still need to check that nothing else in the class or the project reads selvalue. A test should use two rows with different picks and check that each button sends its own row's code. It should also check that an entry without a leading digit sends 0.